The analytics library's periodic session heartbeat (the "bi_session_syn" event) keeps firing after the game goes to the background. This inflates session time and sends traffic while nobody is playing. The heartbeat should stop once the whole app is in the background. When the player comes back it should start again and reach the server within about a minute. I also want a game-level test that shows both halves: no heartbeats while backgrounded for a few minutes, and a prompt one after returning.

The session heartbeat probably runs on a timer that knows nothing about whether the app is visible, so pausing and stopping the activity does not silence it. The right signal is process-wide foreground state, which androidx's ProcessLifecycleOwner gives. A single activity's callbacks are the wrong signal, because they flicker during dialogs and activity switches. The library side still needs a look to confirm where the timer lives and how it hooks into that lifecycle. From the game side, I test against what ProcessLifecycleOwner reports.

For the test to mean anything, ProcessLifecycleOwner has to behave as it does on a device. Its initializer runs from the manifest's InitializationProvider, so GameRun.start now sets up that content provider before building the activity. It is also one process-wide instance whose counters survive between tests. DoodleBITest.newProcess becomes public and resets AppInitializer's instance, plus the owner's started/resumed counters and its "sent" flags, to the values a fresh owner would hold. The heartbeat carries no label, so sentEvents now lists an event by its bare name when there is no label. Without that, frequency counts of "bi_session_syn" would always be zero.

The test starts the game and checks the process is RESUMED, then pauses and stops the controller. It records the current heartbeat count, then advances the main looper in 5-second steps until 190 seconds pass. Each step gets a short real sleep so background threads get to run. It asserts the process has reached CREATED and that the count has not grown. It then restarts and resumes, waits for a record_event batch with more heartbeats, and checks that it arrived within 70 seconds of uptime.